When loading the course list for a given course type fails, the discovery screen falls back to a cached list. That cached list may belong to a different type. If type 1 loads fine and type 2 then fails, the user is shown type 1's courses under type 2. The fallback should only return a list previously fetched for the same type, or nothing if that type has never loaded.

In getCourseListOfType, the type goes to the server through DiscoveryApi.getCourseListOfType(type). On success the response is stored in mACache under the fixed key "Discovery_CourseList_OfType", and onError reads back that same key. So every type shares a single cache slot, and the last success of any type overwrites it. That is the mismatch the Javadoc already admits: a failure for one type hands the listener another type's list.

The cleanest fix is to make the type part of the cache key by appending it to the existing prefix, in both the put and the getAsObject calls. That gives each type its own slot and keeps the same cache mechanism. An alternative is to store the type inside the cached entity and compare it on read. That would still lose a type's data whenever another type overwrites the slot, so per-type keys are better. Because the callbacks are anonymous inner classes that capture type, the parameter has to become final. The Javadoc should then describe the new behaviour.

If no list has ever succeeded for a type, getAsObject probably returns null, and the listener receives null just as it does today when the cache is empty. onCourseListOfType should be checked to confirm it tolerates null. Entries stored under the old unsuffixed key simply stop being read, which is acceptable. A test should fetch type 1 successfully, make type 2 fail, and expect null for type 2. It should also check that a failure for type 1 after that still returns type 1's list.